When a track started from one list is still playing and I open another list that is shorter, the mini-player either shows the wrong track or breaks, because the saved play position is past that list's end. In that case the other screens should show no mini-player at all.

In SearchResults, the resume logic shows llPlayer whenever Constants.mediaPlayer is non-null and playing. It then reads the title and description from audioModelArrayList at Constants.playerIndex. That index comes from whichever list started the track. If the track came from a longer list, the index can point past this list's end. Then get() throws, and the surrounding try only catches it, leaving the bar half set up. If the index happens to fall within range, the bar shows a row from this list that is not the one playing.

I'll add a bounds check, playerIndex < audioModelArrayList.size(), to the same visibility condition, so the existing else branch hides the bar and clears the margin. I prefer this to relying on the catch, because the outcome is explicit rather than an accident of exception handling. The same guard belongs in HomeFragment and DownloadedFragment. A test should play row 2 on Home, open Downloads, and expect llPlayer to be GONE.